The app-offer model is hard to read and its accessor names are inconsistent. This detail screen reads an offer's name and ad network through one set of names, while the share-apps screen reads and fills the same data through single-letter methods whose meaning is unclear. Nobody can tell from a call which field it touches, and a wrong letter silently shows the wrong text or opens the wrong link. The screens should use one offer model whose accessors are named after the data they hold, such as the app name and the ads network, with no change in behaviour.

Today this activity takes its offer, appCoin, and reads it in several places. It reads getName() for the toolbar title, the title view, the "app_name" field of the install-finished JSON and the completion dialog message. It reads getAdNetwork() to pick between the "system" path and the AppUtils.getOfferNetwork() path in three places: the content web view, the install button and the reward button. It also sends that value as "from_ads_network". The rest of what it reads (getIconUrl, getCoin, getAppCode, getLinkUrl, getRedirectUrl, getHtmlContent, isCustomOffer) already has a readable name.

The offer model is being rebuilt as one class with named fields: appCode, appName, adsNetwork, campaignId, coinPercent, description, htmlContent, iconUrl, linkUrl, redirectUrl, coin, customOffer, plus a transient openCount. Its accessors are getAppName() and getAdsNetwork(). There is no getName() or getAdNetwork(), so this activity has to follow. I am renaming the calls instead of adding the old names as aliases on the model. Two names for one field is exactly the confusion this work removes. The new names also match the "app_name" and "from_ads_network" keys the activity already sends, so the JSON reads more directly.

The behaviour has to stay exactly the same. Every comparison keeps its form: equals against the literal "system" first, then against AppUtils.getOfferNetwork(). The order of the branches is unchanged in all three places, including the Toast "Waiting..." on the reward button for the offer network. The coin text still shows "+ " + getCoin() + " Coin", and the waiting HTML still replaces "#timewaiting#" with minutes times 60. Only the accessor each call goes through changes. The values must come from the same underlying data. For the share-apps path, appName is filled from "app_name" and adsNetwork from the type passed in, so a shared offer opened here should show the same title and take the same branch.

This activity probably receives appCoin as a Parcelable extra. The new class writes and reads its fields in one fixed order, ending with coin, the customOffer byte and openCount. That order has to stay matched, or the name and network read here would come from the wrong slot. openCount is transient, so Gson leaves it out of stored lists. This screen does not use it, but I should check that nothing expects it back after a reload.

Other code needs attention. The share-apps fragment moves from letter calls like j(), m(), i() and o() to getAppName, getLinkUrl, getIconUrl and getHtmlContent. Its setters move the same way. Whatever feeds appCoin to this activity, and installTracker's saveInstallClick and isInstallConfirmed, probably read the model too and need a look. Any remaining getName or getAdNetwork caller elsewhere will stop compiling, which makes the leftovers easy to find. Gson-stored offer lists are keyed by field names, so entries saved under the previous field names probably need checking, since they may load with empty fields.

A test should round-trip an AppCoin through a Parcel and confirm that appName, adsNetwork, customOffer, linkUrl and coin come back unchanged. For this screen it should check three things: a "system" custom offer opens getLinkUrl on install, a non-custom one opens the market link with getAppCode, and the install-finished JSON carries the model's appName and adsNetwork under "app_name" and "from_ads_network".